The view callbacks on the call log history screen have names that say nothing about what they do. showLoading opens an upgrade dialog, hideLoading reports an unsupported version, hideError and showReconnecting open emergency service info pages, showCallEnded sends the user back to login, and showCallConnected refreshes the call log. Anyone reading the presenter has to open the activity to learn what each call means, and that makes mistakes likely. The callbacks should be renamed so that each name matches what the screen actually does. Behaviour must not change.

Today ConversationView declares generic names: showLoading, hideLoading, showError, hideError, showCallEnded, showCallConnected, showReconnecting and showContact. CallLogHistoryActivity implements each one with something unrelated to its name. showLoading builds the INFO dialog for an old but still accepted version. hideLoading builds the ERROR dialog for an unsupported version. showError shows the "unable to add/edit contact" message. hideError and showReconnecting start EmergencyServiceInfoActivity with the English and Spanish URLs. showCallEnded calls openLogin and finish. showCallConnected refreshes callLogFragment. showContact shows an error dialog for an ApiError. The presenter reads badly as a result. For example, a 410 status calls hideLoading, and a Spanish language setting calls showReconnecting.

I will rename each method after what it does: showUpgradePrompt, showVersionNotSupported, showContactEditError, showEnglishEmergencyInfo, showSpanishEmergencyInfo, returnToLogin, refreshCallLog and showCallErrorDialog. showCallInProgress and clearOnGoingCall keep their names. I am renaming rather than splitting or restructuring because each method already does exactly one thing. Only the labels are wrong. The method bodies stay the same. The interface, the activity and the presenter have to change together. The presenter's comments that mention the old names ("hideError path", "loading prompt") also need updating. Any other implementer of ConversationView, such as a test double or another screen, probably exists and still needs a look, because it would stop compiling.

Since this is a pure rename, a test should pin down the mapping. A 201 status with a stale timestamp calls showUpgradePrompt. A 410 status calls showVersionNotSupported. A Spanish language (compared ignoring case) calls showSpanishEmergencyInfo. An empty or null language calls showEnglishEmergencyInfo. A NotAuthorizedException calls returnToLogin. A true update calls refreshCallLog.